Every log statement in the verbose logging controller, and in the classes around it, is wrapped in two or three nested casts to `h_2` before it reaches the message call. That makes a simple log line hard to read and easy to get wrong when editing, and it hides the real logic of methods like `handleSessionRetrievedAfterStop`. I want these calls to read as plain fluent chains from the logger down to the message. Logging must behave exactly as now: same levels, attached throwables, call-site metadata, format strings and arguments.

Right now each log call in `VerboseLoggingController` looks like `((h_2) ((h_2) LOGGER.d()).h(...)).p(...)`. When an exception is attached, a third cast wraps `LOGGER.e()` or `LOGGER.f()` before `.g(e)`. The casts sit around the level selector, around `g(th)`, and around `h(...)`, which records the class path, method name, line number and file name. Only the final `n`, `p`, `q` or `C` call actually emits the message. The `com.google.e.d.h_2` import exists only to serve these casts.

The casts add nothing at runtime when the chain already produces an `h_2`. They are only needed if the declared return types of `d()`, `e()`, `f()`, `g(...)` and `h(...)` are wider than `h_2`. So the cleanup is to write each statement as a direct chain and drop the import. That only compiles if those methods are declared to return the concrete fluent type. I still need to check that across the logger API and make sure the related changes elsewhere provide it. The sibling files use the same pattern: the dump stream observer, `FlushLogBufferCallback` through `VerboseLoggingController.getLogger()`, and the archiving manager. I am converting them all together so the package is consistent and no file keeps a lone `h_2` import. I am not wrapping the logger in a helper that hides the call-site metadata. That would change what `h(...)` records, and keeping the literal strings and line numbers such as 415, 418, 806 and 792 in place is the point.

The subtle risk is overload resolution. Removing a cast changes the static type the message method is resolved against. Several calls pass primitives: `p(..., sessionId)` with a `long`, `p(..., modemSessionId.longValue())`, `p(..., durationMillis)`, and `C(sessionId, num.intValue() == 0)`. If the uncast type offered a different set of `p` overloads than `h_2`, a `long` could end up boxed into an `Object` overload. Output would look the same, but the call path would differ. I'll confirm that the overloads resolve identically. `q` receives objects like `dumpEvent`, `verboseLoggingSession2` and `status`. `n` takes only a string, so neither is at risk.

Nothing else in these methods should move. The status check in the ack handling keeps its null-first order and its 0 and 5 results. The `by.t(5)` in the catch block stays. Listener notification through `ListenerNotifier` and `LogFlushedConsumer` keeps its position relative to the log calls. The deferred-stop handling around `pendingStarts` and `deferredStops` is untouched. Some log lines sit between state updates, like the one in `handleLogBufferFlushFailure` after `recordFlushLogDone`. I am keeping each statement exactly where it is.

Beyond this file, every other user of `h_2` casts in the project probably needs the same treatment so the import can go everywhere it is now unused. I'll search for remaining `(h_2)` occurrences once the logger return types are settled. A leftover cast would still compile but would undercut the cleanup.

For tests, compilation is the first check, since a wrongly typed chain fails there. Behaviourally, a test should capture log records from representative paths. These include a null or non-OK status in the ack handler, a flush failure carrying a throwable, and a stop indication while a start is pending. The test should assert level, message template, arguments (including the raw `long` session ids), attached cause, and the class, method, line and file metadata passed to `h`. Those values must match what is produced today.